When a movie is zoomed from the floating player back to full screen, closed back to the overlay, and then a different file is picked from the overlay's list, the new file does not start at the beginning. It resumes at the old file's position instead. Picking a file should always start it from zero, both for movies and for music, so users do not land midway into something they just chose.

Right now, when MovieActivity gets a "FilePath" extra in onCreate or onNewIntent, it calls pref.setMovieposition(0) immediately. The activity then binds, and in onServiceConnected (in the IsNew branch) it calls StartAudio(mFilePath). In the zoom-then-close-then-pick flow, a service is probably still running the old file at that moment. My reading of the comment's intent is that stopping that service makes it save its own current position to preferences on destroy. That would overwrite the zero written in onCreate, and StartAudio would then seek to the old offset. So the reset happens too early and gets clobbered.

My fix is to defer the reset. Setting the extra only records an IsPicked flag. Then in onServiceConnected, inside the IsNew branch, I call pref.setMovieposition(0) and clear the flag just before StartAudio. This works only if the old service has already saved on destroy by then, and I should confirm that ordering. I'm not trying to stop the service from saving its position, because that save is probably what normal resume relies on. The flag is cleared so a later rebind that isn't a fresh pick won't wipe the position. MusicActivity has the same pattern with setMusicposition and needs the same change. Tests for both players should run zoom, close and pick from the overlay list, then assert that the picked file's position is near zero.